When the app is launched from the launcher, the record list comes up empty even though the phone already holds recordings in the Sounds folder. The recordings only seem to appear after some other trigger, so a user opening the app sees nothing. On start, the list should show every recording found in Sounds, each with its name and duration (a 65-second recording should read 00:01:05). This is the first screen anyone sees, so the start check should prove that a real recording shows up there, not just that an empty list is visible.

Right now RecordBaseListActivity.onStart only calls removeFoldFlag(512) on the view model when one exists. Nothing in the start path asks the view model to load the recordings. So a fresh launch leaves the ListView with only its header and footer rows. The start test passes anyway, because it only checks that android.R.id.list is a shown ListView and that contentFrame is visible. It never puts a recording on the device, so it cannot tell an empty list from a filled one.

The fix is to call mRecordListViewModel.loadAllRecordList() in onStart, inside the existing null check. I prefer onStart to a one-time load in onCreate because onStart also runs when the user comes back from playback or from another app. A recording made or deleted in the meantime then gets picked up again without a separate refresh hook. The cost is a rescan on every start. That seems acceptable for a list screen.

The start test needs to exercise this path for real. I'll point external storage at a throwaway location first. Then I'll create Sounds/Interview.wav under Environment.getExternalStorageDirectory(), and assert that mkdirs succeeds so stale state from another run can't hide a problem. The file only needs 44 zero bytes, because the duration comes from a ShadowMediaExtractor track with KEY_DURATION of 65,000,000 µs. The scan probably runs off the main thread, so a single idleMainLooper is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the looper 50 ms each time. The loop stops once the count minus header and footer rows reaches one. The test should then pin down that the first data row, at index getHeaderViewsCount(), has file_name "Interview" without the extension and file_duration "00:01:05". It should keep the checks that the list is shown and contentFrame is visible, and keep writing the screenshot.

The load now runs in onStart, so every test that builds a list activity will scan storage. RecordListActivityTest.backFromPlaybackAloneReturnsToTheList and RecordSearchListActivityTest.recentlyDeletedOpensAndItsSearchSearchesTheTrash both build such activities. Each should set up the same test storage before building, so the scan sees a controlled, empty location rather than whatever the default environment provides. Other tests that start RecordBaseListActivity subclasses probably need the same treatment, and I still need to check them.